The generated view binding classes, including ActivityCorporateVerificationBinding, look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. That makes the view-binding layer depend on the image-loading library for a job that has nothing to do with images. The call reads poorly, and it could break if that library changes. The bindings should find child views through the standard AndroidX view binding lookup. The same views must still be required in the same order, with the same missing-view behaviour, so that binding code stays independent of Glide and easy to read.

Today the bind method of ActivityCorporateVerificationBinding walks a labelled missingId block. For each required id it sets id to the R.id value, such as btn_register, btn_resend, cl_first, cl_second, iv_logo and the three tv_email_activation views. It then casts the result of c_2.v(id, rootView) to the expected type and breaks out of the block on null. The helper name says nothing, and its home in com.bumptech.glide is odd for a view lookup. Its argument order, id first and then the root, also differs from the usual lookup signature.

I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup view binding normally uses. Its arguments are root first, then id, so each call has to be reordered and not just renamed. I am keeping the labelled block, the id assignments, the casts and the null checks exactly as they are. The first missing view still breaks out and gets reported, and a view of the wrong class still throws ClassCastException before any null check, as the comments in the sibling bindings describe. I could wrap the lookup in a local helper, but that would only bring back an indirection. A direct call matches how the rest of the bindings are being converted.

The same swap applies to the other binding classes that import c_2, such as AdapterSchedulePerDayBinding, LayoutPracticingRecommendedMedicineBinding and ActivityClinicDoctorListBinding. Where the result is a plain View, as with dividerOnline, no cast is needed. Each file drops the com.bumptech.glide.c_2 import and imports ViewBindings. Afterwards I should check whether anything else still uses c_2 and whether the viewbinding artifact is already on the module's classpath. It probably is, since BindingHolder-based bindings exist, but I need to confirm.

A test should inflate each layout and bind it, checking that every field is the expected non-null view. It should also remove one required id and check that binding fails by reporting that first missing id.